The search panel is full of magic numbers. Its paging arithmetic hard-codes 20 as the page size in several places: the running item count, the "more pages left" check on fling, the leftover count, and the next-page message. It also sends the raw value 0 to the navigation panel when it switches back to the playlist off Wi-Fi. If the real search page size or the panel ordering ever changes, these spots fall silently out of step. Search paging and panel switching should depend on a single shared definition of each value, as the other panels are being changed to do.

Right now SearchPanel works out how many results have already been loaded as (getPageNo() - 1) * 20. It caps that at getTotalNum(). The same product, with the same literal, shows up again in the fling handler, which decides whether another page exists, and in leftCount, which picks between the last-page and next-page messages. The next-page message formats the literal 20 into its string. In another branch, when the device is not on Wi-Fi, the panel broadcasts "con.ghli.player.view.navigationpanel.broadcastshowingindex" with the showing index set to 0, and that 0 means "playlist".

None of these numbers is owned by SearchPanel. The page size belongs to whatever builds the network search request, which is probably NetworkSongsUtil, so I'll expose a SEARCH_PAGE_SIZE constant there. The panel indices belong to MainController. The matching work in NavigationPanel, Main and StatisticPanel switches them to MainController.SHOW_INDEX_* and StatisticController constants, so SearchPanel should use MainController.SHOW_INDEX_PLAYLIST for the same broadcast value. I could put a private PAGE_SIZE constant inside SearchPanel instead, which would be quicker. But then the UI and the request code would still each carry their own 20, and keeping the two in agreement is the whole point. I need to check that NetworkSongsUtil's actual request uses the new constant and not a separate literal.

Behaviour must stay exactly the same. The constant keeps the value 20 and SHOW_INDEX_PLAYLIST keeps 0. The comparisons stay as they are: strictly greater-than for the clamp, strictly less-than for "more pages" and for the last-page check. So with a total of 45, the clamp still shows 45 once the page product passes it. The lastpage message still reports the remainder when fewer than a page's worth are left. The nextpage message still reports a full page. Because the page size goes into the format args as an Integer object, the format strings keep rendering it the same way.

I also need two imports, MainController and NetworkSongsUtil. The code comment "20 songs per page" will still describe the value accurately. It would be worth a separate look at whether SearchController itself does page arithmetic with a literal, and whether the receiver of the broadcast compares against the MainController constants. NavigationPanel's switch already does.

For tests: with getTotalNum of 45, check that curNum is 0 on page 1, 40 on page 3, and clamped to 45 on page 4. Check that the fling condition allows another page exactly while (pageNo - 1) * SEARCH_PAGE_SIZE < total, and that leftCount picks the lastpage message when the remainder is below the page size. Also assert that the non-Wi-Fi broadcast carries the playlist index that NavigationPanel treats as the playlist tab.